The two spinner selection listeners in MainActivity, one for source file size and one for buffer size, take their parameters as `i` and `l`. The progress callback puts the formatted size in a local called `s1`. These names say nothing, so readers have to work out what each value means. Please give them descriptive names that match the Android listener contract and the value being displayed. Behaviour must stay exactly the same.

Both `onItemSelected` overrides use the default names `i` and `l` for the selected position and row id. `i` indexes `srcFileSize` and `bufferArray`. The size entry has its "M" stripped and goes to `WriteService.srcFileSize`. The buffer entry has its "K" stripped, is multiplied by 1024 and goes to `WriteService.mBuffer`. In `onNext`, `s1` holds the output of `FileUtil.FormetFileSize(info.CurrentFileSize)` and is joined to the "写入文件大小:" label. None of these names says what the value is. That matters most for the spinner index, because the comments next to it explain how the array entries are parsed.

I'll use `position` and `id`, the names `AdapterView.OnItemSelectedListener` itself uses, so each override reads the same as the interface. `s1` becomes `currentSize`. I'm leaving `FormetFileSize` and `CurrentFileSize` alone. Renaming them would reach into other classes and go beyond a local cleanup. The existing comments stay, since they still describe the parsing correctly.

This is only a rename. Parameter names are not part of an override's signature, and `currentSize` is local to `onNext`. Nothing outside these blocks needs to change. No test needs to change either. A quick check that the module compiles, and that picking a spinner item still sets the same `WriteService` value, is enough.